This coroutine body still imports Continuation, CoroutineScope and CoroutineSingletons from unclear local packages (continuation, coroutines, suspending), not from the real Kotlin and kotlinx.coroutines libraries. It should use the standard types, so it matches the rest of the codebase and works with the real coroutine runtime.

Right now this generated coroutine class in app.zenremex takes Continuation from the continuation package, CoroutineScope from coroutines, and CoroutineSingletons from suspending. Other files are being moved over to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this file keeps the odd packages, its create, invoke and invokeSuspend signatures will stop lining up with SuspendLambda. They will also stop lining up with the callers once those expect the standard types. The fix is to point the three imports at the real library packages. Simple names stay the same, so the class body should need no edits.

I am leaving core.Outcome, core.Results, core.Unit, coroutinebase.DebugMetadata, coroutinebase.SuspendLambda and functions.Function2 alone. Other files still keep some of their equivalents, such as pq.Unit or vq.DebugMetadata, so migrating those is a separate step. I still need to check that SuspendLambda in coroutinebase now declares its create override with kotlin.coroutines.Continuation. A compile of the module is the main check. A small test that invokes the lambda through the onIOBackgroundThread path would confirm it still runs to completion.